Across the shapelet code, several identifiers are misspelled: "Coof" appears where "Coef" (coefficient) is meant, and "Delate" appears where "Dilate" is meant. This makes the convolution, index-vector and dilation code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In the Convolver constructor, the kernel vector that comes from BasisFunction.tab2Vector(psf) is held in a local named gCoof. It sets gSize and is passed to PConv, whose parameter and Javadoc also say gCoof. The index-vector builder makeSVect uses nCoof for the count (nMax+1)*(nMax+2)/2. In ShapeletsTransform, dilate keeps pol.length in nCoefsDelate. Nothing here is broken. The misspellings are the only problem, and they make grepping for "coef" or "dilate" miss these sites. The rest of the code already uses nCoefs and "dilate", so the odd names are inconsistent with their neighbours.

I am renaming gCoof to gCoef, nCoof to nCoef and nCoefsDelate to nCoefsDilate. That means the local, the PConv parameter and its @param tag, and every use of each name. All of these are locals or parameters, so no caller or public signature changes and nothing else in the project has to move with them. I am deliberately not touching logic. That includes the odd-sum skip in PConv, the Search bounds checks in dilate, and makeSVect assigning the static ind directly. The private method name PConv stays as it is. Before finishing I need to check that no occurrence was missed, because a leftover would fail to compile. The existing tests should pass unchanged. Any convolution and dilation output should be identical to before, and that is what a test should pin down.